Rewriting a stored offline payment intent request fails when the record has no offline ID or no payment intent ID yet. The DAO update only accepts non-null values for those fields. Such records should be updatable and end up with a null value stored in those columns.

The DAO's `updatePaymentIntentId` runs an UPDATE on `offline_payment_intent` that writes `payment_intent_id`, `connection_id`, `type`, `data_blob` and `iv_blob`. It matches rows on `account_id`, `offline_id` and `id`. Today both `offlineId` and `paymentIntentId` are typed as non-null `String`. Any caller holding a request with a null offline ID, or no payment intent ID yet, cannot pass it through. The fix is to make both parameters `String?` so the values pass straight into the query. I'm not inventing a placeholder or adding a second overload for the null case.

There is one edge case. In SQL, `offline_id = NULL` is never true, so a null `offlineId` matches no row. Per the doc comment, that update then fails silently. I need to check whether the query should use `IS` for that column. Callers and the column's nullability in the entity also need a look. A test should store a row, update it with a null `paymentIntentId`, and read it back as null. It should also pin down what happens when `offlineId` is null.